The grid code in GameCanvas hardcodes the block size of 18 pixels in many places: scrolling, match clearing, row clearing, cursor movement, grid index lookup, drawing and the safety-row highlight. A constant for it exists, but its name says "height" even though it is used for both width and height, and only one spot uses it. The soft-key setup also passes the bare command types 4 and 5. This makes the code hard to read and easy to break if the tile size changes. Every pixel-to-cell conversion should refer to one clearly named size, and command types should be readable, with no change in behaviour.

Right now GameCanvas has a constant BLOCK_HEIGHT set to 18, but it is used only once, in the right-hand clamp of moveCursor. Everywhere else the number 18 is written out directly. That includes the scroll check in the run loop, where scrollOffset resets once it reaches 18 and a row is added. It includes the effect positions in the match-clearing loop and in clearRow, the step values for all four cursor directions and the down and right clamps, gridIndex, the block drawing call (destination position, source x offset, and the 18 by 18 region), and the safety-row flash. In that same clamp, the comparison uses a literal 18 while the assignment uses BLOCK_HEIGHT. That mix is the kind of inconsistency that would quietly break if anyone changed one of the two.

The value is the size of a square tile. It drives x and y equally, so "height" is the wrong word. I'll rename it BLOCK_SIZE and use it for every occurrence that really means tile size. The other option is to keep BLOCK_HEIGHT and add a separate width constant. That suggests the tiles could be non-square, but the blockImage region is taken as 18 by 18 and the source x is computed as grid value times 18, so the sprite strip assumes square tiles. One name is the honest choice. The constant is package-private static final. Another file could read GameCanvas.BLOCK_HEIGHT, so the rename needs a quick search across the project before I commit to it.

I have to be careful to replace only the 18s that mean tile size. The literals 16 and 1 are the grid's top and left pixel offsets. The cursor's lower bound of 16, the left bound of 1, the +16 in the effect and draw y coordinates, and the -3 on the safety rectangle are all something else. I leave them as they are. The comment inside the scroll check and the worked example in the gridIndex javadoc still say "18". That is fine for now, since they describe the current numbers. I'll update the swap comment that refers to the cursor clamp formula so it names BLOCK_SIZE, and so it says cellIndex, which is the variable actually used there.

For setSoftKeyLabels, the bare 4 and 5 are Command.OK and Command.HELP in MIDP. The javadoc currently explains this mapping, and that is only needed because the numbers are opaque. Writing Command.OK and Command.HELP directly makes that sentence unnecessary, so I'll cut it and keep the note about commands being recreated because their labels are immutable. The priorities 0 and 1 stay as they are.

Edge cases are really about not changing arithmetic. Integer division in gridIndex keeps the same operator order: y / BLOCK_SIZE * gridColumns + x / BLOCK_SIZE. The moveCursor down clamp still uses gridRows - 3, and the right clamp still uses gridColumns - 2 plus 1. Because the constant is a compile-time 18, the generated bytecode should be the same for every replaced literal.

A test should pin down that behaviour is unchanged. gridIndex(19, 16) should still give 1. The cursor should clamp at x = (gridColumns - 2) * 18 + 1 and at y = 16 + 18 * (gridRows - 3). scrollOffset should wrap to 0 and add a row exactly when it reaches 18. The soft keys should still be created with types OK and HELP. A short play-through on an emulator would confirm that drawing and effect positions line up with the tiles as before.